The notification-access question and the default-launcher prompts are only posted as state, and nothing turns them into real dialogs on the home screen. Users should see an actual dialog with working buttons ("change settings" / "not now"), so they can grant access.

Today the access prompt is a plain holder of title, text and config. The checker test reads it back from the fake dialog state, closes it with POSITIVE and then checks that the listener-detail settings intent carries the listener component. That proves the plumbing but not what a user sees. I am making AccessPrompt a dialog request that builds its own DialogHost. It gets the title, the message, an icon, "change settings" mapped to POSITIVE, "not now" mapped to NEGATIVE, and it can be cancelled. This keeps the existing answer contract, so the confirm path probably does not change.

With a real dialog, the positive-path test belongs where the dialog appears. I am dropping it here and checking it at the home-screen level through ShadowAlertDialog. That test reads the title, presses the button and asserts the settings intent with the NotificationListener component. The declined-prompt test stays. The default-launcher tests that read dialogState move the same way.